The camera phone's codec input surface and our GLES renderer each carry their own copy of the same GLES2 code for drawing an external (OES) camera texture: the quad vertex buffer, the shader program build, the draw routine and the EGL recordable constant. The copies have already drifted apart, for example in attribute names, so a fix to one silently misses the other. I want one shared definition that both use, producing the same output as today. That way the camera-to-encoder path and the renderer stay in step.

Today GLESRenderer builds its own direct float buffer from QUAD, compiles and links a program from VERTEX_SHADER and FRAGMENT_SHADER in initEgl, and its private draw() binds the OES texture, sets the uMvp and uTex uniforms, points aPosition and aCoord into the interleaved quad with a 16-byte stride, and draws a four-vertex triangle strip. CodecInputSurface does almost the same thing with its own copies: its own quad buffer, a createProgram() with a nested shader helper, a draw() that sets the same uniforms, and its own EGL_RECORDABLE_ANDROID constant of 0x3142. One visible difference is that its draw looks up an attribute named aTexCoord instead of aCoord. That follows from it having its own shader sources, and it shows how easily the two copies drift.

The need here is duplication, not a bug in either path. Each class owns an EGL context and a texture, and that part really is per instance. The program source, the quad layout and the draw sequence are the same, apart from naming and the order in which uniforms and attributes are set. So I want the stateless pieces in one place and the stateful pieces left where they are.

I'll put the shared helpers in GLESRenderer's companion object, which already holds QUAD, the shaders and EGL_RECORDABLE_ANDROID. I'll make that companion internal instead of private so CodecInputSurface can reach it. It lives in a different package, and probably in the same module, which internal needs. The companion gets a function that allocates a fresh native-order quad buffer, one that creates and links the OES program, the shader compile helper kept private, and a draw function. The draw function takes the program, texture id, quad and both matrices as parameters, because those are per-instance state. I'm deliberately not sharing one quad buffer. drawOesQuad moves the buffer's position, and the two classes draw on their own GL threads, so a shared FloatBuffer would race. Each caller gets its own buffer from the factory. A separate utility object would also work, but the constants already live on GLESRenderer, and a KDoc on the companion noting that CodecInputSurface uses it keeps the link easy to find.

In CodecInputSurface, the quad, the program creation, the draw body and the EGL config attribute all point at GLESRenderer. Its own EGL_RECORDABLE_ANDROID, createProgram and the ByteBuffer/ByteOrder imports go away. Its companion keeps MIN_FRAME_INTERVAL_NS. The old VERTEX_SHADER and FRAGMENT_SHADER there probably become unused and should be deleted, and I need to check whether anything else still references them. Because the shared program uses aCoord, the old aTexCoord lookup no longer matters. The attribute name and program now come from the same source, which is the point.

On edge cases: glGetAttribLocation returning -1 would break drawing silently. Using the same shader source and draw routine removes the mismatch risk the two copies had. The order of setting uniforms and attributes changes slightly for CodecInputSurface, which does not affect GL output. The mvp and texture matrices are still filled in by each caller, so flipping and orientation behave as before, assuming CodecInputSurface's old shader applied uTex and uMvp the same way. That assumption is worth a quick look at its old shader text before I delete it.

For tests, GL code is hard to unit test off device. An instrumented test should render a known SurfaceTexture frame through both GLESRenderer and CodecInputSurface and check that the output is not black and is oriented the same as before. A plain JVM test can at least check that newQuad returns a direct buffer of QUAD.size floats at position 0, and that two calls return distinct buffers.